Converting an IconButtonsModule into its adapter item forces every caller to supply an expand-action callback. Some screens show icon buttons with no expand behaviour, so they have to pass a dummy listener. Callers should be able to build the item without any expand handler.

Right now the `item` extension on `IconButtonsModule` takes a non-null `IconsButtonAdapterItem.OnActionExpand` and hands it straight to the `IconsButtonAdapterItem` constructor, along with `type`, `id`, `title` and `values`. The cause is that the callback is mandatory. Callers that render icon buttons without an expand interaction have no honest value to pass. I'll widen the parameter type to `OnActionExpand?` so such callers can pass null. I won't add an overload or a no-op default listener, because a nullable type states plainly that the action is optional.

For this to compile, the `IconsButtonAdapterItem` constructor and its stored field also have to accept a nullable listener. Wherever the item or its view holder fires the expand action, it needs a safe call, or it needs to hide the expand affordance when the listener is null. I still need to check those sites. A test should build the item with a null listener and confirm that binding and tapping do not crash, and that a non-null listener is still invoked.